When a task item is clicked after its installed-apps presenter has been released and no view is attached, the detail screen still opens; only the anti-cheating page load is skipped. Such late clicks should open nothing, so no screen appears for a presenter that has already been torn down.

Right now the click handler takes the presenter from the callback's owner, builds the signed "oid" parameters and the URL, and guards only the loadAntiCheating call with hasView(). The detail screen opens later in the handler either way, so a click that arrives after release() still opens it. The root cause is that view attachment is checked only around the page load, not for the whole click. I am adding a public checkViewAttached() on InstalledAppsPresenter that throws IllegalStateException when hasView() is false, and calling it right after reading the id, before any parameters are built. That stops the rest of the handler, including the screen launch.

Putting a hasView() early return in the listener would also work. A presenter method keeps the check in one place for other callers, though. A throw from onClick can crash the app unless something catches it. I still need to check how the surrounding code handles the exception. The later hasView() guard becomes always true, and I keep it with an updated comment. Tests should pin down both paths. A click after release() opens no detail screen and never reaches loadAntiCheating. A click while a view is attached loads the URL and opens the screen as before.